In PaintView, the drawHint parameter is named isClick, but it actually decides whether the hint text is visible, not whether a click happened. The name misleads anyone reading or calling the method. It should be renamed to say what it controls, with no change in behaviour.

Right now drawHint(boolean isClick, Canvas canvas) draws hintText centred in the view when the flag is true and hintText is non-null. Otherwise it draws an empty string. The comment notes that the hint shows only until the first touch sets showHint false, and that nothing sets it back. So the caller probably passes showHint, and the flag really means "hint is visible". The name isClick suggests the opposite polarity and invites mistakes. I'll rename the parameter to hintVisible and use it in the ternary.

Because this is only a parameter name, callers don't change, and the baseline math and drawText call stay identical. A heavier option would be to read showHint directly inside drawHint. I'm keeping the parameter so the method stays simple and its signature is stable. There is no behaviour to pin down beyond the existing case: the hint text is drawn when the flag is true and hintText is set, and an empty string is drawn otherwise.